The menu screen class is hard to read and maintain. Its fields for the animated gradient disc are named as if they described a sliding menu, and the size field is called a "top". Loop variables and locals have cryptic names like `I`, `k`, `J`, `i` and `B_`-prefixed names. The fire-key handler works through a redundant `self` alias and a copied index. The disc colours are opaque decimal literals. I want the class renamed and tidied so the code says what it does, with identical behaviour: same animation, same menu actions, same soft-key layout.

The menu screen draws a gradient disc behind the menu and animates it when the selection moves. Three floats drive it. `slideX` and `slideY` are the position passed to `GfxUtil.drawGradientDisc`. `menuTop` is passed as both width and height, so it is really the disc's diameter. The constructor comment already has to explain that `menuTop` is a disc diameter. That alone tells me the names are wrong. I'll rename them to `discX`, `discY` and `discSize`. The name `slideSpeed` stays because it really is the per-frame counter for the slide. Every use has to follow the rename: the constructor setup and its comment, the paint call, the per-frame updates, and the four bound checks in the UP/DOWN and LEFT/RIGHT handlers.

In the animation step the size and Y updates are written as `menuTop = (float) (menuTop + 0.2)`. Java compound assignment on a float already does the double addition and the narrowing cast back to float. So `discSize += 0.2` and `discY += 0.3` give bit-identical results and are easier to read. In the star loop I'll rename the index to `i` and the element to `star`. The mutations stay as they are: -1 on each axis when `slideSpeed > 0`, otherwise +1 on x and y and -2 on z. The `setElementAt` write-back stays too.

The disc colour array holds 16448000 and 17. As hex these are 0xFAFA00 and 0x11, which read as a yellow-to-dark-blue pair, so I'll write them in hex. That is the same form the soft-key colour 0x2D2DB5 already uses.

The fire handler starts with `MenuScreen self = this; byte selected = selectedIndex;` and then goes through `self.` for everything. The alias adds nothing, and I'll use the fields and `this` directly. Dropping `selected` is the one spot that needs care. The old code snapshots the index once, while the new code reads `selectedIndex` again in each of the separate `if` statements. Those branches call the `GameField` constructor, `GameState.resetProgress()`, `display.setCurrent`, and `repaint()`. There is also a condition in the "Новая игра" branch before `resetProgress` that I don't reproduce here. Before relying on the change I should confirm that none of these changes `selectedIndex` synchronously. If none does, behaviour is the same. The `TextViewer.open` call now gets `this` instead of `self`, which is the same object.

In `drawSoftKeys` the locals become `headerHeight`, `height`, `barTop` and `y`, with the arithmetic left untouched. Naming a local `height` does not clash with the `screenHeight` field. It is the value of `getHeight()` at paint time, as before. The comment about the baseline formula was never accurate: the expression works out to (2*height - 2*header)/2, exactly one header height above the bottom, and the new names leave that unchanged.

The work is a pure rename and cleanup in one file. The fields and locals are private to this class, so other files should not need changes. A quick search for the old names in the project should confirm that. A check here should pin down that behaviour is unchanged. For a given screen size, the constructor should produce the same initial disc position and size. Stepping the animation through a full UP or DOWN slide should produce the same sequence of float values for position and size, and the same star coordinates. Each menu label on FIRE should still trigger its action: resume, new game, settings, help, exit. Soft-key labels should still be drawn at the same y for a given font and screen height.